When a user's profile comes back with a null head image or nickname, the live home screen shows "null" as the name and tries to load a broken avatar. It should clear the name and show the default head image, as it does when the fields are missing.

The check today is `user.getString("ossHead") != null`. With org.json, `getString` never returns Java null. For a JSON null value it probably returns the text "null" or throws. Either way the fallback to R.mipmap.head never runs, and `nameLab` can end up showing "null" instead of being cleared. I'll test with `!user.isNull(...)`, which is true only when the key holds a real value. It treats an absent key and JSON null alike, so the `has` check becomes redundant but harmless. I'll keep it and the outer `user != null` guard so the structure stays familiar.

The same pattern appears in LiveCommentActivity, ParentFragment, MainActivity, RacingIndexActivity and SinglePlayerActivity, so I'm fixing them the same way. Tests should cover a user whose ossHead or nickName is JSON null, a user with real values, and a null user. Null values must give the default image and an empty label, and real values must still show.